Two problems in the wallet screens. On the extract screen, typing an amount above the available balance shows "输入金额超过可提现余额", but clearing the field leaves that warning instead of going back to the available amount ("可提现金额：￥…"). On the wallet record list, when a user pages in more records, leaves the screen and comes back, the list does not return cleanly to page 1. It should show each record once, starting from the first page. This matters because users see stale warnings and duplicated or out-of-date history.

On the extract screen the hint under the money field reacts to what is typed. It switches to the over-balance warning when the amount is too large, and back to the available amount for valid input. An empty field probably falls outside both branches, for example because parsing an empty string fails or is skipped, so the last warning stays. I want an empty field to be treated like "nothing entered yet" and to restore the "可提现金额" hint with the formatted balance. In the existing extract test, after typing 200 I clear the field and assert the hint reads "可提现金额：￥150.00" before going on to type 50. This pins the empty case without disturbing the rest of the flow.

In MyWalletActivity the all-records list loads in pages of 10 through a SmartRefreshLayout, and load more appends the next page. When the activity comes back after a stop, it probably reloads. But it either keeps the current page number or appends page 1 onto what is already there, so the user ends up with duplicates or the old 12. Skipping the reload on return is not an option, because the balance and records can change after an extract. The reload has to reset the page counter to 1 and replace the adapter's data rather than add to it. Load-more state, such as a "no more data" flag, probably needs resetting too, so that paging works again afterwards.

The new test credits 12 records and waits for 10. It triggers autoLoadMore and waits for 12. It then drives the controller through pause, stop, restart, start and resume, waits for the count to change from 12, and asserts exactly 10. A duplicated list or a reload from the wrong page would fail that check.